The date-splitting helper in the service locator returns the parts of a date like "2019-04-24" in year, month, day order. Callers need day, month and year, so that "2019-04-24" gives "24", "04", "2019" and dates show in day-first order.

Today `w` just calls `date.split("-")`, so an ISO date such as "2019-04-24" comes back as {"2019", "04", "24"}. Anything that reads index 0 as the day gets the year instead. That order is wrong for the callers that show day-first dates. The fix is to keep the split and reverse the array in place. Wrapping it with `Arrays.asList` and calling `Collections.reverse` does this, because the list is backed by the array, so the same array comes back reordered. Rebuilding the result by hand would be no clearer. I also update the doc comment to state the new order.

On edge cases: a string without dashes still gives one element, which reverses to itself. A malformed date with an odd number of parts just comes back reversed, and I don't try to validate it. Callers that indexed the old order probably need a check. A test should pin down that "2019-04-24" maps to {"24", "04", "2019"}.